Two things go wrong on the search screen. The status bar does not show the intended app bar colour. Also, tapping cancel to clear the search key leaves stale results or a stale page position. Fix both: the bar should show the configured colour, and clearing the search should fully reload the current tab, as a fresh search does.

In onCreate, StatusBarCompat.setStatusBarColor gets R.color.myBarColor directly. That is a resource ID, not an ARGB value, so the bar gets whatever colour the raw integer happens to encode. I need to resolve it with getResources().getColor first. The getColor(int) overload is deprecated on newer APIs, but it matches the activity's existing style, and ContextCompat would be an extra dependency question.

In onClick, the txt_cancel_search case clears editInput and mKey, then calls selectTab(mTabNum). The comment on the txt_search case says the page has to be reset and the current tab's list cleared before selectTab makes a new request. Cancel skips that reset, so old items and the page counter probably carry over. Rather than copy the reset inline, I'll call onRefresh(). It probably already resets paging and reloads the current tab, but I should confirm that it also respects mTabNum. A test should check that after cancel the list holds only unfiltered first-page results.